The address-form base class and the user identity model expose simple values through Java-style getter functions. Subclasses such as the post-booking address screen have to override them as functions, which reads awkwardly in Kotlin. These values should be plain Kotlin properties so overrides and call sites read naturally.

At present PostbookingAddressFragment overrides isPostalCodeEnabled(), isAutoCompleteEnabled(), getPhoneNumber() and getIdentity() from AbsUserAddressFragment, and it calls getPhoneNumber() on userIdentity. Now that the base class and the identity type are turning these into properties, the fragment has to follow. It overrides isPostalCodeEnabled as a stored val set to true, which is fine because that value is constant. The other three overrides need custom getters. isAutoCompleteEnabled depends on viewModel.isTaxCodeRequired(), and phoneNumber and identity read viewModel.reservation, which can change and is probably not ready when the fragment is constructed. A stored initializer would evaluate too early or hold a stale value, so get() keeps the current per-call behaviour.

The acceptance check and onCreate stay as they are. Other subclasses of AbsUserAddressFragment, and anything that calls getPhoneNumber() on the identity type, probably need the same treatment and should be checked. A test should confirm that autocomplete follows the tax-code requirement after the reservation changes, and that the phone number and identity come from the current reservation.